Tests that start the app through the shared test launcher leak state into each other. Robolectric gives each test a fresh app (files, preferences, database), but the app's in-memory static cache survives in the JVM. Each test should begin from a genuinely clean app.

Right now AppRun.start() stops and restarts BackendServer and then builds MainScreen through Robolectric. That handles the server's state and Robolectric handles the per-test app sandbox. But CachedData, the ctplib singleton, keeps its static contents across tests in the same JVM. So a later test can read data that an earlier test cached. That makes results depend on test order and can hide bugs where the app ought to reload from storage or the server.

The simplest fix is to call CachedData.clearCache() at the top of start(), before the server restart and before the activity is built, so nothing cached can be touched first. I'd rather do it here than in each test's setup, because every test already funnels through this launcher. I'll also document why the reset is needed next to the call. One thing to check is that clearCache() fully resets the singleton and doesn't leave it half-initialised for code that expects lazy loading. A good test runs two tests back to back: the first populates the cache, and the second asserts it starts empty.